The request-form presenter, like its sibling presenters, depends on helpers that the rest of the app is moving away from. It uses a separate network-check helper and logger, and it takes its context from the HRinnova application object. Its event bus is a class named c_2 whose methods are called h, n, q and b, names that say nothing about what they do. The presenter should use the same shared utilities, application context and plainly named event-bus API as the other presenters, with no change in behaviour. Then the presenters stay consistent and the registration logic reads clearly.

Right now RequestFormPresenter builds its own bus as a c_2 and passes it to LeaveService. It guards registration with `if (!eventBus.h(this)) eventBus.n(this)`, unregisters with q(this), and in the RequestDetail handler calls b(requestDetail) after showing the detail. Before each network call (loadRequestDetail, loadRequestTypes, submitRequest) it checks NetworkUtils.isConnected(HRinnovaApp.getInstance()). If there is no connection it shows the no-internet message instead. Logger comes from app.common.

The goal is to bring this presenter in line with the others. ApprovalListPresenter already imports app.util.AppUtils, so the shared utility layer exists there. I want the same imports and calls everywhere: app.util.Logger, AppUtils.isNetworkAvailable with ModelApp.getContext(), and de.greenrobot.event.EventBus. The short method names map onto the bus's readable API. h is the "is this subscriber registered" check, n registers, q unregisters, and b drops the delivered RequestDetail, so they become isRegistered, register, unregister and removeStickyEvent. I'm doing a straight substitution instead of adding a local wrapper. A wrapper would keep an extra layer that explains nothing, and the sibling presenters (TimeRequestPresenter, ApprovalListPresenter, TravelExpenseDiemPresenter) get the same swap. Keeping them identical is worth more than any indirection.

Before I'm confident, a few points need a look. isNetworkAvailable should treat the same network states as reachable that isConnected did. Otherwise the no-internet branch fires in different situations. ModelApp.getContext() has to be set up by the time a presenter's constructor or load methods run, since it replaces HRinnovaApp.getInstance(). The app.util Logger should offer whatever logging calls this file makes. LeaveService takes the bus in its constructor, so its parameter type has to become EventBus too. The same goes for every other service built with the bus, such as ApprovalService and TravelDiemService. Those files change alongside this one, and anything still importing c_2 or the old common helpers will stop compiling. The comment in loadRequestDetail still talks about h(this) and n(this); that wording is worth revisiting so it matches the new method names.

Behaviour must stay as it is. Calling registerEventBus twice still registers once, and loadRequestDetail relies on that because it registers before sending. The RequestDetail handler still shows the detail first and then removes the event, so a later registration does not replay it. The constructor still reads the employee id once from CustomerLoginDao.

A test should cover four things. Calling registerEventBus twice leaves exactly one registration, and unregisterEventBus clears it. With the network reported unavailable, each of the three entry points shows the no-internet message and does not call the repository. With it available, each one shows progress and passes a request carrying the stored employee id. And after posting a RequestDetail, the view receives it and the bus no longer holds it as a sticky event.